The daily tips screen is hard to read and maintain. Its row binding uses vague local names like `object`, `ld`, `str`, `elseP` and `ff`. It casts every view lookup and list element even though the types are already known. It also keeps one-use temporaries, such as a Handler, an activity reference and intermediate percent values, that add noise. Please tidy this screen, and its sibling tips screens, into clearer code with descriptive names and no redundant casts or throwaway variables. Behaviour must stay exactly as it is: same placeholders, rate panels, percent estimate, stars and result icons.

The fragment builds a list of `DayTipContainer` sections and binds each `Tip` row by hand. When the loaded list is empty, or when `AppUtils.datesCompare` returns true for today against the first section's date, it puts a placeholder section at the top. That section holds one `Tip` with a null title. In `getRowView` it picks rate panel `rate_parent` or `rate_parent_2` from the rate value "1" or "3", shows the no-games layout for placeholder rows, and fills the league, teams, prediction, score and odd. It derives the estimated percent from the odd, draws the stars, and forces `win` to "2" when the odd contains "push". All of that logic is fine. The problem is how it reads.

The locals give no hint of what they hold. `ld` is a list of tips. `str` is the first section's date. `object` is the current tip. `elseP` is the no-games panel. `ff` and `dd` are the parsed odd and an intermediate ratio. I'll rename them to `tips`, `firstDate`, `tip`, `noGamesP` and `oddValue`. I'm leaving the view names like `txt_league`, `s1`..`s5` and `m_icon` as they are, because they mirror the layout ids and renaming them would only churn. Every `findViewById` result is cast to `TextView`, `ImageView` or `HeaderListView`, and the element from `getTips().get(row)` is cast to `Tip`. I'll drop those casts. That only compiles if `findViewById` is the generic version, which the sibling fragments already rely on for `txt_title`, so it probably is. It also needs `getTips()` to return a typed list. `setTips` is handed an `ArrayList<Tip>`, so it probably does, but I'll confirm the getter's signature.

Several temporaries exist only to be used once. These are the `BaseActivity activity` in the banner setup, the `dayTipContainer` in the row count, the `Handler h` in both rate click listeners, and the `percent` and `dd` pair in the estimate. I'll inline them. The alternative the code suggests is pulling the repeated placeholder construction and the two nearly identical rate-panel blocks into helpers. That would be a real structural change, and it is better done separately from a rename-and-cast cleanup that is meant to leave behaviour untouched.

The edge cases I care about are the ones where inlining could quietly change results. The percent becomes `(int)(100*(1.06/oddValue))`, which is the same order of operations as before: divide, scale by 100, then truncate. So odd "2.00" still gives 53 and "push 1.50" still gives 70. The separate `int percent` declaration just goes away. `getActivity()` is still called exactly once in the banner path. Each click still creates a new `Handler` and posts the same delayed reload, and that reload keeps its null, finishing and destroyed checks. The null-title early return and the "?" score fallback to the time of day stay as they are.

The same cleanup belongs in the sibling screens so they read consistently. `SuperBonusTipsFragment` and `SuperBonusSectionAdapter` get the redundant `Tip` and view casts removed. `FreeVIPGamesFragment` gets its unclear `ttxttexttt` title local renamed, its close-button temporaries and percent temporary inlined, and its header `rowView` renamed. `FreeVIPMenuFragment` gets its dialog temporary inlined and the `onRewardedVideoAdFailedToLoad` parameter named `errorCode`.

Since nothing should change at runtime, a test should pin the current outputs. An empty day list should yield one placeholder section whose row shows the no-games layout. An odd of "2.00" should give 53% and "push 1.50" should give 70%, written back to `tip.percent`. A push odd should set `win` to "2", and star "3" should give three filled and two empty stars. Rate "1" and "3" should show the matching panel only while the rated flag is unset.